The store info screen is hard to read and maintain. It extends a base class with an unclear name, builds its contact-number dialog through unclear short methods and by setting an internal field directly, and its store-info request uses constant and preference key names that no longer match the rest of the store screens.

I want it to use the standard AppCompat activity and alert dialog, and to build its request the same way the store listing and product detail screens do. Behaviour must not change: the dialog is titled "Contact No", lists the store's numbers, and tapping one opens the dialer.

Right now StoreInfoActivity extends s_2, and the call button builds its dialog with r_2.a. It sets the title by writing "Contact No" into phoneNoDialog.a.f, passes the items through a(...), and shows the dialog with b(). From how these are used, they are probably the AppCompat activity and AlertDialog.Builder under unclear names. I will switch to AppCompatActivity and AlertDialog.Builder, with setTitle, setItems and show. That is the standard API for the same title, item list and click behaviour, and it stops depending on the builder's internal field layout.

The click handling inside the dialog stays as it is. The numbers are still copied into the final contacts array when the dialog opens, so a reload that clears contactNumbers cannot shift the index a tap resolves to. The listener still builds an ACTION_DIAL intent, which only pre-fills the dialer, and calls startActivity. Nothing about the empty-list case changes either: if there are no numbers, the dialog just shows an empty list, as it does today.

The storeInfo request currently passes Constants.apiKey, Constants.apiToken and the user id read with Preferences.KEY_USER_ID. StoreListingActivity is moving to Constants.appApiKey, Constants.formContentType and Preferences.userId, and the product detail screen is also moving to new Preferences names. I will use the same names here so every store screen sends the same values. The fallback user id stays "0" here, while the listing uses "". I am not aligning the two. I still need to check that the second parameter of the storeInfo API really takes the value formContentType holds, and that no other caller still uses the old names. Other activities that extend the same unclear base class will need the same switch.

A test should check three things. First, tapping callLayout opens a dialog titled "Contact No" whose items match contactNumbers in order. Second, choosing an item fires ACTION_DIAL with that number. Third, the storeInfo request carries the new constant values and the stored user id, falling back to "0" when none is saved.